The avatar frame adapter drives its countdown view through single-letter methods, k(time) and l(). You cannot tell from these names whether a call starts or stops the timer. Calls to start and stop the countdown should read clearly at each call site, so the expiry and detach logic is easier to follow and maintain.

When the expire date is known, the adapter computes the time left: the parsed expire date minus the current time. If that is above zero it calls countdownView.k(time). Otherwise it calls countdownView.l() and then b(). In onViewDetachedFromWindow it calls l() again before it sets layoutTime to INVISIBLE. So k means start with a duration and l means stop, but a reader only learns that by opening the view class. I am renaming these two methods to start(time) and stop() and keeping their behaviour the same. The countdown view's own declarations, and probably any other callers, have to change with them.

I am leaving b() alone because its meaning is less clear-cut, and a wrong guess would mislead more than the current name does. The comment above the detach call still refers to l(), so it needs a look afterwards. Nothing should change at runtime, so the tests only need to confirm that the project builds. An expired frame should still stop the timer and call b(), and detaching should still stop the timer and hide the time row.